While terms or an NDA are still owed, the page guard decides which pages may render by looking for fragments anywhere in the request URI. That can match text that is not the page itself. Only the intended NDA, terms, pop-up and logout pages should be let through.

Every JSP that checks pending terms or an NDA (`ss.needsNDA()`) runs the same block. It sets a flag when `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp", and otherwise forwards to logout.jsp. The request URI also carries the context path and any path parameters, such as segments after ';'. So a fragment in those parts can exempt a page that is not one of the four. I switch to `getServletPath()`, which holds only the path of the resource inside the application. This keeps the same four fragments and the same forward behaviour. Pages are probably extension-mapped, so the servlet path holds the full page path. A prefix-mapped servlet would put the name in the path info instead, and that still needs a look.

The same block is repeated in many pages, so each copy changes, along with its comment that says "URI". A test should confirm that detail_nda.jsp, terms, frame_pop pages and logout.jsp still render without a forward loop. It should also confirm that an ordinary page is forwarded when only its context path or path parameters contain a fragment.